The article comments screen has no way to get its toolbar close button from the activity's dependency setup. Nothing supplies a ToolbarPresenter for it. The comments activity should get a presenter wired to its toolbar and the app navigator, showing the dark close icon, so the screen can be dismissed.

Today ArticleCommentActivityModule supplies things like the ArticleCommentActivityView, and it imports Navigator and AndroidNavigator. It has nothing for a ToolbarPresenter, so whatever builds the comments screen has no presenter for its toolbar. I plan a plain module method that takes the ArticleCommentActivity and the Navigator. It returns ToolbarPresenter.withIcon on the activity's R.id.toolbar, using R.drawable.ic_close_icon_dark. It follows the unannotated style of provideArticleCommentActivityView, which is probably invoked by a checked-in factory the way the home module's comments describe. The close icon fits a comments screen that gets dismissed rather than navigated back from. That means importing ToolbarPresenter and the app's R class.

The main edge case is timing. findViewById returns null until the activity has set its content view. So the presenter has to be resolved after the layout is inflated, and I still need to check where the factory calls this method. A test should open the comments activity, check that the toolbar shows the close icon, and check that tapping it goes through the navigator.